The Beiwo tab should list the headline and the open nests with the most recently active nest first, each with its latest topics, and "my nest" should still show the topics of the joined nests. Today the test cannot count on seeing a nest's first rows, because a list out of touch mode keeps its selection in view. The tab needs to show what a phone user would see.

TabBeiwoTest seeds an owner with an open nest and a "j22topic" topic, registers a second user who joins it through /beiwo/joinBW, logs that user in, and starts TabBeiwoActivity with toType 1. The tab is taking on more than before: the headline plus the open nests, ordered latest-active first. With a longer list, the first rows the test expects to see are probably no longer certain. Out of touch mode, a ListView keeps its selected row in view and can scroll away from the top, so what the test sees depends on the instrumentation state and not on what a user would see.

Rather than scrolling the list in the test or checking adapter contents only, I set the instrumentation to touch mode before building the Host and logging in. That matches a phone screen, where the list shows its first rows. The companion BeiWoJoinTest does the same before opening its tab. I also update the class comment to describe the new ordering and the headline. The test should still confirm that the joined nest's topic shows in "my nest".